The new unified share flow has no way to reach the server through the app's API interface. It needs to show an email preview of the share-the-app message for a given servicer, optional partner and share type. It needs to load a loan officer's profile (page, branding, links). It needs to list a loan's members by role for its main screen. It also needs to ask for form requests when the app user or loan guid is unknown. Without these, the share screens cannot show real data.

The Retrofit interface ApiService already covers the nearby endpoints. getServicerContact returns an LO contact, and the letter email endpoints return parameters. But nothing fetches the share-app email HTML, a contact's profile JSON, or a loan's members. getFormRequests also requires both app_user_guid and loan_guid as non-null Strings. Callers in the share flow, such as ContactInfoSelectViewModel, which holds partner and borrower info and loan details, probably do not always have both guids. Making those parameters nullable lets Retrofit drop a null query parameter rather than force callers to invent placeholder values.

I am adding the new calls in the same style as the interface's neighbours. getShareAppTemplate returns a raw ResponseBody, since the server sends HTML and not JSON. The servicer guid is required, and partner_guid and share_type are nullable. That matches the optional fields in the request object used to actually send the share email. I use Maybe<Profile> for getContactProfile because a contact may have no profile. The members call returns Single<share.MembersResponse> because the main screen always needs one answer. I reference it by qualified name, which is probably easier than adding an import next to unrelated ones. The mix of Observable, Maybe and Single follows what each caller expects, and I am not converting older methods.

The feed model classes ArticleFeed and NewsFeed now live in a package named newsmodel, so the imports follow them. Other files that import the old package still need a look. A test should check that a null partner_guid or share_type is left out of the template request URL, and that getFormRequests with null guids sends no such parameters. It should also check that the members and profile paths substitute the loan id and guid correctly.